The proxy in the IM callback interface sends calls with bare numeric codes and a bare flag value. The stub already names each transaction code, so there are two sources of truth that can drift apart, and a mismatch silently routes a call to the wrong callback. I want the proxy to use the same named codes as the stub, and the one-way flag to be spelled out, with the wire numbers unchanged. The single-method group, story and user message callbacks should get the same treatment. The comment describing the contract should match the result.

Right now the Stub in ICaasImCallback declares named transaction codes; I can see TRANSACTION_onBoardMessageReceived = 2 and TRANSACTION_onBoardMessageSendFailed = 7 among them. The Proxy ignores those names. Each method calls mRemote.transact with a literal from 1 to 8 and a literal flag of 1. The comment above the constants even warns that Proxy repeats the numbers as literals and that any edit must be mirrored by hand. That is the weakness. The numbers are kept in two places, and nothing but reviewer attention keeps them in step. If a constant is renumbered or a method is inserted, onTransact dispatches by the new value while Proxy still sends the old one, and the call lands in the wrong method. These are one-way calls with no reply, so a misdirected call fails quietly, or shows up later as a bad read of the parcel.

My plan is for each proxy method to pass the matching Stub constant: onMessageReceived, onBoardMessageReceived, onBoardMessageSkipped, onBoardMessageSent, onMessageSent, onFileSendInProgress, onBoardMessageSendFailed and onMessageSendFailed. I'll also replace the flag 1 with IBinder.FLAG_ONEWAY, which says outright that nothing comes back. The reply parcel stays null, the write order stays as it is, and the try/finally that recycles data is untouched. I don't want a second table or a helper that maps methods to codes. The Stub constants already exist and onTransact probably switches on them, so using them directly leaves one definition.

The risk is that the wire numbers themselves are the contract with the remote process. The remote side may be built separately and still expect 1 through 8 in this order. So before the swap I need to check that every constant's value equals the literal its proxy method sends today. The two values I can read match, 2 and 7, but the other six still need a check against the Stub declarations. If any differ, the swap would change what goes over the wire, and the remote side would break. I'll reword the comment to say that both sides now share the constants, but the remote peer must still use the same numbers.

The single-method callbacks need the same edit. ICaasGroupMsgCallback, ICaasStoryMsgCallback and ICaasUserMsgCallback each call transact(1, ...) for onMessageReceived. They should pass Stub.TRANSACTION_onMessageReceived instead, and I need to confirm that constant is 1 in each stub. Those three are blocking two-way calls with flags 0, a reply parcel and readException. I'll leave the 0 as it is, since the request is only about the codes there. The existing comments about blocking calls stay accurate.

A test should bind a Proxy to a local Stub and call every method, then assert that the matching stub method is invoked with the arguments intact. That pins the code-to-method mapping from end to end. A second check should assert the numeric values of the constants, 1 through 8 for the IM callback and 1 for the others, so a later renumbering fails loudly rather than silently breaking compatibility with the remote side. It should also confirm that the IM calls still go out with FLAG_ONEWAY, so a caller never blocks.